The paywall 3.1 view model no longer builds against the shared paywall code. Its open, click and after-payment analytics events, restore result action, view-state fields, router call, trial-switch state, purchase-success command and missing-product exception all use names and shapes those types no longer have. It also names a dispatcher that does not exist. The screen needs to build again and behave as before: the same analytics data, the same navigation, a working trial switch, and a retry from the fullscreen error that reloads the initial data, as the sale paywall already does.

Today `Paywall3_1ViewModel` loads products and the enriched remote UI in `requestInitialData`, logs `PaywallOpenEvent` and `PaywallClickEvent`, and handles purchase, restore, the trial switch and product selection. Almost every call into shared code uses labels the shared types no longer accept. The events take `source`, `paywallProduct`, `paywallName`, `hasTrialSwitch`, `timeOnPage` and `isEmptyPackage`. `TrialSwitchState.Visible` is built from positional arguments. The state and commands use `ui`, `expirationDateText` and `loadingMessage`. The launch uses `Dispatchers.c`, which is not a real dispatcher. The sale paywall view model and both fragments are being moved to the current names at the same time, so this file has to follow them.

I keep the logic as it is and map each argument to the name the type now declares. For events, `source` becomes `openingSource`, the product goes to `analyticsProductInfo`, the paywall type to `activePaywall`, the switch flag to `hasTrialSwitcher`, the elapsed seconds to `screenTimeSeconds`, and `isPaywallUiEmpty` to `defaultUi`. `PaywallOpenScreenAfterPayEvent` takes `isSuccessfulPayment` and `activePaywall`. `RestorePurchasesResultViewAction` takes `textResId` and `haveSubscription`. The restore loading state takes `successMessageRes`. The fragment already reads `loadingType.isLoadSucceed` and `successMessageRes`, which fits. `SelectedProductNotFoundException` takes `storeId` and `products`. The purchase button trial data takes `trialDurationString`. The product click type is `CHOOZE_OTHER_SUBSCR`. The name is odd, but it is what the enum declares, so I use it as it is. `TrialSwitchState.Visible` gets named arguments, so its argument order no longer matters. The `toVisible` helper is gone, so I copy the visible state with the new `isChecked`.

For the non-onboarding close path, `router.finish()` becomes `router.exit()`. The onboarding branch still issues `OnSecondPaywallRequested`. The enrich use case is now called directly with `paywallUi` instead of through `enrichPaywallUiSafely`. A null result must still mean "use default UI", because `isPaywallUiEmpty` is derived from it. I still need to check that the invoke form doesn't throw where the old method swallowed errors, because an exception there would now land in `onFailure`. For the dispatcher I pick `Dispatchers.Main`. The block is mostly state updates and suspending interactor calls. Those calls are probably main-safe, but that needs a look.

Several members lose `private`: `analyticsLogger`, `screenTimeCounter`, `paywallType`, `findProduct` and `requestInitialData`, and `paywallArgs` becomes a public property. The sale view model does the same and exposes `requestInitialData` as the retry after a fullscreen error. The fragment's try-again listener needs to reach it here too. The other members are probably read by helpers outside the class, like the sale screen's `findSelectedProduct(model)`. Making them visible is simpler than adding forwarding methods for each one.

Some edge cases carry over. `findProduct` with a null storeId falls back to the selection, and with an unknown id it returns null, so a click event then carries no product. The cast in the switch handler fails if the state is `Hidden`. I need to confirm that the handler returns early in that case, as it did with `toVisible`. Because `Visible` now takes named arguments, `isChecked` starts `false` whatever the argument order is.

Tests should pin down three things. First, the open and click events carry the opening source, product info, paywall type, switcher visibility and mode, and the click event carries `defaultUi` set to true until a load succeeds. Second, a product tap logs `CHOOZE_OTHER_SUBSCR` with the tapped id. Third, toggling the switch flips `isChecked` and reselects the default product. They should also check that restore emits the action with the right text and subscription flag, that a purchase failure logs the after-pay event with `isSuccessfulPayment` false, and that calling `requestInitialData` again after an error clears it and reloads.